Tapping "Datenschutzerklärung" on the privacy settings screen, reached from the drawer's "Datenschutz", does not open the privacy notice page. What gets handed on is only the page's path, not a full web address, so no browser can show it. Users should land on the actual privacy notice.

Today `SettingsUrl.path()` parses `url` with `Uri.parse` and returns only its path portion, such as "/datenschutz/". The privacy screen probably builds its view intent from `path()`, so the started activity gets a bare path with no scheme or host. That is why the link goes nowhere. I could switch that caller to `url` or `value`, but the name `path()` is what the privacy screen relies on. So I'm making `path()` return the full `url` and updating its doc comment to say it is the page's full address. This also drops the `android.net.Uri` import. Other callers of `path()` that expect only the path would change behaviour, so I still need to search for them.

The test opens the drawer item "Datenschutz" and taps "Datenschutzerklärung" through `ComposeTaps.click`, which should return true. It then runs one step and asserts that the next started activity's data string equals the full privacy notice address, scheme and host included. That pins down the full-address requirement rather than just the path.